The relative-date label and the countdown text both show wrong values. A date that is really yesterday is not labelled "昨天" when today is the first of a month or of a year; it falls through to the month-and-day or year form instead. Separately, the countdown built by `timeCountdownMon` gives wrong hour and minute parts. For example, a gap of just over two minutes yields a negative minute value. Both should show the correct calendar "yesterday" and the correct hours (0–23) and minutes (0–59) for any elapsed time.

The day-label method turns both dates into numbers by stripping the dashes from their formatted strings, so `newlong` and `oldlong` look like yyyyMMdd. It treats a difference of exactly 1 as "yesterday". That only works inside a month. Across a month or year boundary the numeric gap is much larger than 1, so the yesterday case never fires on the first day of a month. Numeric tricks cannot fix this. I want real calendar arithmetic: copy `endDate` into a `Calendar`, step back one day, format it with the same `sdf`, and compare that string with `format`, which is probably the start date already formatted by `sdf`. That assumption needs a check, because the comparison depends on identical patterns. The "今天" test and the same-year and other-year branches can keep their current logic. A test should cover March 1 against February 28 and 29, January 1 against December 31, and an ordinary mid-month pair.

In `timeCountdownMon`, `time % 60 * 60` parses as `(time % 60) * 60`, which is not the intended quantity. The minute expression can therefore go negative. With 125 it works out to −2, which the `bb >= 0` check then rejects. The hour expression is built on the same faulty term and also wraps at 60 rather than 24. Treating `time` as seconds, as the existing `% 60` terms suggest, the plain forms are `time / 60 / 60 % 24` for hours and `time / 60 % 60` for minutes.

The day computation and the seconds handling in that method still need a look to make sure they agree with these units. Tests should cover 0, 59, 60, 125, 3600, 3661 and something over a day, checking the hour and minute values.